The shop search fragment no longer builds. LocalShopBean has moved into the Kotlin local-shop bean package, and RecyclerViewItemClickListener is now an interface instead of a class. The fragment must compile against both so that tapping a search result still opens the merchant page.

The fragment imports LocalShopBean from com.galnelix.app.data.bean. That class now lives in com.galnelix.app.data.bean.kt.localshop, and the Java activity and adapters that use it are switching to the new path. The fragment also passes an object expression to adapter?.setListener that calls a constructor, RecyclerViewItemClickListener<Any?>(). That only compiles if the listener is a class. BrowseActivity drops the constructor call in the same way, so the listener is probably an interface now, and a constructor call on an interface does not compile.

I fix only those two spots. I update the import and drop the parentheses after the supertype. The clickItem override stays as it is: it still opens MerchantActivity.startActivity with list[position]?.id, falling back to 0 when the id is missing. I still need to check whether clickChildItem has a default in the interface, because if it does not, the fragment also has to override it. A test should confirm that tapping an item opens the merchant page with the correct id, and with 0 when the id is missing.